The email feedback helper in Miscellaneous takes two address parameters, `emailAddress` and `emailAddres`. They differ by a single letter, so callers and readers easily confuse them. The second parameter should get a name that clearly shows it is the separate address put in the intent's address extra. Behaviour must not change.

Right now 邮箱反馈 builds a URI from StringTable.getEmailUriPrefix() plus `emailAddress`. It wraps the second argument, `emailAddres`, in a one-element array and puts that array under the addresses extra key. The comment already says both are sent and that they are separate arguments. But the near-identical spelling makes it look like a typo, and someone could "fix" it by using `emailAddress` twice. Renaming it to `extraEmail` says what it is for. I also update the comment and the array initializer to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites probably need no change. Subject and content handling stays as it is. The cleanup fits with the other tidying nearby, such as the `networkINfo` rename in 网络检测. For a test, I would pin that the URI still carries the first address and the extra still holds exactly the second.